The service interface that our match wrapper talks to has had its methods renamed so that each name reflects the backend endpoint it actually hits (sections, competition seasons, season events, head coach, corner kicks, incident live, and so on). The wrapper still calls the old names, so it no longer lines up with the interface and the project won't build. Please bring the wrapper back in line with the renamed interface. Its own public methods, their parameters and the results they return must stay exactly as they are, so that screens and presenters using them need no changes.

MatchApi is a thin layer over the shared `api` service object. Each public method forwards its arguments to one interface method, unwraps the response with ResponseCheckFunction and moves threading with SchedulerTransformer. Some methods, such as getGoalAnalysis, getMatchAnalysis, getSamePlateAnalysis, getCoachAnalysis, getCoachList, getCornerAnalysis and getRecentGainMatches, also map the raw bean into view models like MultipleItem, GoalNameBean or CornerBean. All of them call an interface method that shares the wrapper's own name: getMatchPrograms calls api.getMatchPrograms, getLiveFrames calls api.getLiveFrames, and so on.

The problem is that the interface methods now carry names that follow the endpoints instead. getMatchPrograms maps to getSectionList, getScoreBoards to getCompetitionMatches, getFixtureList to getSeasonEvents, getQuizResults to getFootballResults, getReward to getChatReward, getLiveFrames to switchLiveFrame, requestMatchAction to saveMatchFocus, requestMatchPair to supportTeam, and the two quiz order detail calls to getWorldCupChampionBet and getWorldCupFightBet. The coach, corner, live outs, recent gain and live stat calls are renamed the same way. Nothing else about these calls changes, so the wrapper only has to call the new names.

I could rename the wrapper methods too, so both layers use the same vocabulary. I'm not doing that, because every presenter and screen that uses MatchApi would have to change with it, and the point of the wrapper is to hide the transport naming from them. Keeping deprecated old-name aliases on the interface is also worse. Retrofit would treat them as separate endpoints, and nobody should keep using them. So the public surface of MatchApi stays the same, and only the body of each delegating call changes.

The risky part is arguments, not names. For each call I need to check that the renamed interface method takes the same parameters in the same order with the same types. getSeasonEvents must take leagueId, season and flag in that order. getFootballResults must take flag, status, page and size. getGoalScoreAnalysis and getLeagueRanking take boxed Booleans that may be null, and those need to reach the query the same way as before. The return types also have to match what the following map functions expect. For example, getGoalScoreAnalysis must still produce AnaGoalBean after unwrapping, getHistoryBattle a List<MatchBean>, getHeadCoach an AnaCoachBean, getCornerKickAnalysis an AnaCornerBean, and getRecentMatchAnalysis an AnaRecentGainBean. If any generic type changed along with the rename, the compiler will catch it. A swapped pair of same-typed ints or Booleans would compile silently, so I'll compare the signatures by hand.

Outside this file, I still need to search for other classes that call the old interface names directly instead of going through MatchApi. They would break the same way. The hunks I'm not touching here probably call methods that kept their names, but a full build will confirm that.

For tests, the main check is that the project compiles. Beyond that, a test with a mocked `api` should confirm that each public MatchApi method calls the matching renamed interface method with its arguments in the same order, including null Booleans. For the mapping methods, a fixed response should still produce the same MultipleItem list, GoalNameBean list or CornerBean as before, so it's clear the rename didn't change any behaviour.